The previous-homework list stops paging for good after one failed load. If a request for the next chunk errors, returns a non-success status, or gets no response, scrolling never asks for more works again until the screen is reopened. Also, when the user leaves the screen while a request is still running, the late response or failure can crash the app because the fragment is no longer attached. A failed load should leave scrolling able to retry. A response that arrives after the user has left should be ignored without a crash.

Right now the scroll listener's onLoadMore clears hasMoreWorks before calling loadPreviousWorks, so repeated scroll events cannot start a second load of the same chunk. Only showWorks sets the flag again, and only after a full chunk arrives. Three paths in loadPreviousWorks never reach showWorks: a response whose Status is not "Success", a response that is unsuccessful or has no body, and onFailure. Each of them shows a toast and dismisses the dialog, but the flag stays false, so the listener ignores every later scroll. I want each of those three paths to set hasMoreWorks back to true, so the next scroll retries the same chunk.

I am not restoring the flag unconditionally at the end of every response. A successful chunk that is short has to leave it false, and showWorks already decides that. I also do not want to move the clearing out of onLoadMore, because its purpose is to block duplicate requests while one is in flight. Restoring the flag only on the failure paths keeps both rules intact. I am updating the comment in onLoadMore so it says a failed load restores the flag.

The second problem is lifecycle. onDetach sets context to null, yet both callbacks, the earlier request around the "OK"/"Success" handling and the paging request, still build toasts from context or getActivity() and call getString. After detach, getString throws and a toast with a null context fails. The simplest fix, and the one the other fragments use for their callbacks, is an early return when isAdded() is false at the top of every onResponse and onFailure. Cancelling the Call in onDetach would also work, but that means keeping a reference to each call. Returning early also skips dismissing loadingDialog, which is probably fine because the dialog belongs to an activity that is already gone. The onDetach comment should say that callbacks return before they use the context. It should no longer say that they see it as null.

Tests should cover three cases. First, after onFailure, or after a non-success Status from getPreviousWorks, a further onLoadMore sends a new request. Second, after a short successful chunk, onLoadMore still sends nothing. Third, delivering a response or failure to either callback after the fragment is detached neither throws nor shows a toast.